When the docking desktop changes its selection, it sets each title bar's activation state with bare numbers (0, 1, 2) and relies on a nearby comment to explain them. This is hard to read and easy to get wrong. The calls should use the title bar's named states, with exactly the same behaviour as today.

In the selection-change block, the current primary's title bar is set to 2 ("last focus"), the current secondary's to 0 ("no focus"), and the newly selected `dcWrapper` to 1 ("primary focus"). After that, the wrapper goes into `lastSelection` at `selHistoryPointer`, the pointer advances modulo `selHistoryLen`, and `fireSelectionChanged` runs with the old primary and secondary. Only the comment connects each number to its meaning. I want each call to use the matching named state on `DockingWindowTitleBar`: 2 becomes the secondary-active state, 0 the inactive state, and 1 the primary-active state. I still need to confirm that those constants exist on the title bar and hold exactly 0, 1 and 2, because a mismatch would quietly change how title bars render.

Nothing else about the ordering, the history pointer or the listener arguments changes. The 0/1/2 comment could now go or be shortened, but it does no harm. A test should select three components in turn. It should then check that the newest component's title bar reports the primary state, the previous one the secondary state, and the one before that the inactive state.